The factory classes in dordevik.di, SessionTokenFactory among them, are written against the opaque types mg.e_2, gh.a_2 and mg.h_2.d. A reader cannot tell from those names that they are Dagger's factory interface, the standard javax.inject provider and the provides-null check. The factories should be expressed in terms of the standard Dagger and javax.inject types, so the wiring can be read and maintained without guessing.

SessionTokenFactory implements mg.e_2<String> and holds a gh.a_2 of the args type. It builds the token through SessionModule.INSTANCE.provideSessionToken. Unlike SessionStringFactory, it deliberately skips mg.h_2.d, because the token may be null. The cryptic names hide what these are. I'm replacing them with Factory, Provider and Preconditions.checkNotNullFromProvides across all the factories, including SessionStringFactory, ApplicationStringFactory, ConfigFactory, ManagerFactory, ModelFactory and RepositoryFactory. The remaining files probably need the same treatment, and I still need to check them. The comments that name mg.h_2.d also have to be updated so they stay accurate.

In this file the main point is to keep behaviour the same. The token stays unchecked, so I need no Preconditions import here, only Factory and Provider. I must not add a null check "for consistency", or callers that rely on a null token would break. The module call and the static method signature stay as they are. A test should pin down that provideSessionToken still returns null when the module yields null, while SessionStringFactory still rejects null. It should also confirm that the factories compile against the dagger.internal and javax.inject types.